The session manager misbehaves in three ways. First, it fails to start when only its own port is given on the command line, because it also expects a second argument. Second, the select loop never clears its selected keys, so the same events come back again and again. Third, when the window's thread registers a channel or handles an action, it can race with the select loop and with command handling. The manager should start with just one argument, handle each ready key once, and keep its shared state consistent across threads.

In main, any non-empty args makes the code parse args[1] as the second port, so launching with a single port fails. The fix is to guard that read with args.length>1. DEFAULT_PORT then stays in use for the second port when it is omitted. In the event loop, selectedKeys() is iterated but never emptied. Because the selector only adds to that set, keys already handled are seen again on the next pass. Clearing the set after the loop is the smallest fix here, since this version iterates with an enhanced for and has no iterator to call remove on.

registerChannel is already synchronized, but manager, sm_join and ActionOccured touch the session and editor lists from two threads without a common lock. I'll make them synchronized on the manager too. Registering a channel while another thread sits in select() can block or go unseen. So before each select() I'll put an empty synchronized(this){} block, which makes the loop wait while the window's thread holds the lock to register. A wakeup-plus-queue design would be cleaner, but this keeps the structure unchanged. It has a limit: it only helps when the lock is already held before the loop gets there.

The sibling copies of this class need the same edits. The packet send and receive code has to handle partial writes and reads on non-blocking channels. Tests should pin down that starting with only the own port accepts connections, and that a join, a non-UTF-8 packet and a put split in two still get a matching reply.